Several composable lambdas in this file do not agree with the rest of the codebase about the types of two values they keep in locals. The composer's empty sentinel, `ComposerConstants.EMPTY`, is held under a dedicated sentinel type. The result of `BoxLayouts.boxPolicy` is held as a generic `MeasurePolicy2`. Other composables spell these types in several different ways. The file should compile against the current declarations, and every use site should describe these two values the same way, so these locals stop breaking whenever the declarations are touched. Runtime behaviour must not change.

In `ContentLambda12`, the empty sentinel is read into a local typed `EmptySlot` in three places. One is the top-level setup, and the other two are the enable-click remember blocks for the expiration and password view models. Each of those blocks calls `rememberedValue()` into an `Object` and compares it with `==` against that local to decide whether to build and remember a new `BoundFunctionRef`. The box content in two places also stores `BoxLayouts.boxPolicy(LayoutConstants.topStart, false)` into a `MeasurePolicy2` local. That happens before it reads the compound key hash, the local map and the materialized modifier.

The problem is that these local types are narrower, or named differently, than what the sources actually provide. Across other composables the same sentinel is declared as `EmptySentinel`, `EmptyValue` or `EmptyMarker`. The box policy shows up as `LayoutPolicy`, `IntrinsicMeasurePolicy` or `MeasureRule`. So the declared types are inconsistent, and they probably no longer match the real declarations of `EMPTY` and the box-policy factories. I am typing the sentinel locals as `Object`. The only thing done with them is an identity comparison against a value that is already `Object`, so nothing more specific is needed. The cast-free comparison keeps working exactly as before. For the box policy I am using `BoxPolicy`, the same type the other box call sites are moving to. I am not widening it to `Object` or a generic supertype, because the value is later passed into node creation, which needs a real policy type. I still need to check that `BoxPolicy` is what `boxPolicy` returns and that it is accepted wherever `policy` is passed further down in these blocks.

Other files need the same treatment, and they are being updated in step. That includes the switch lambda, the selection list, the settings and page composables, and the preview host. Any remaining local in this file that names one of the old sentinel or policy types still needs a search before I am done. This is a type-only change: no branches, keys or remember semantics are touched.

For tests, the main check is that the module compiles. Beyond that, a composition test should pin down two behaviours. First, the enable-click lambda is created once and reused across recompositions while the view model instance stays the same, and rebuilt when it changes. Second, the padded box layouts still measure and place their content at top-start as before.